The beneficiary-attributes fragment no longer builds against the reworked core and dialog library. The view-injection annotation has moved to another package, and the dialog helpers, listener interfaces and button-side enum it uses have been renamed or reshaped. Other screens have already moved over. This fragment needs the same update so the app compiles again. Its behaviour must not change: long-pressing a beneficiary still asks for confirmation before deleting, with a black cancel and a yellow confirm button. Removing the last beneficiary still shows a one-button notice that only closes.

Today the fragment imports ViewInject from the old inject package. It builds its delete confirmation through a two-button SimpleDialog.create overload with a null title, listens through HzBaseDialog.ButtonClickListener, and compares against HzBaseDialog.ButtonType.RIGHT. The last-beneficiary notice uses a single-button SimpleDialog.create with an OnDialogConfirmListener. The core and dialog packages now use other names. ViewInject lives under core.annotation, and other callers already use HzBaseDialog.OnButtonClickListener with a ButtonSide argument. So these references are stale and the class fails to compile.

For the delete dialog I'll build a SimpleDialog directly, then set the content text and an explicit null title. I'll attach the two buttons with their colours through the setter that takes a text and a colour for each side. I could fold this into a static factory like the confirm-dialog helper other screens use, but that helper takes no button colours. The fragment needs cancel in font_black and confirm in app_yellow_new, so the setter path keeps the look unchanged. For the notice, the single-button factory with OnSingleButtonClickListener matches the old call nearly one to one. It still gets the resource id R.color.app_yellow_new rather than a resolved colour, as before. I should check what that factory expects.

The behaviour inside the callbacks stays the same. The dialog is created lazily once, and mDelIndex is updated on every long-press before the null check. Because of that, the cached dialog deletes whichever row was pressed most recently, not the first one. Only the RIGHT side calls deleteBeneficiary, and the dialog is dismissed on either side. The notice only dismisses itself. The rest of this class and other callers of the old names still need a look.

A test should long-press two different rows in turn and confirm. It should check that the second row is removed, which shows the reused dialog picks up the new index. It should also check that cancel removes nothing, that both buttons close the dialog, and that the last-beneficiary notice closes on its single button.